Cloud recording playback resolves its channel info and its render view through a shared static helper, PlaybackHelper, instead of through the player's own video window. As a result, a cloud player can open a stream on a view it does not own, or read channel parameters belonging to another window. Each player should use the channel info and view bound to its own window, as the other playback players are being made to do.

Today CloudVideoPlayer gets the view for FunSDK.MediaCloudRecordPlayV2 and MediaCloudRecordPlay from PlaybackHelper.getViewHandle(0). In startPlay(View, int), it gets the ChannelInfo from PlaybackHelper.getChannelInfo(retry). Both calls reach into global state. This player extends RecordPlayerBase, which extends FishEyePlayer and already holds a videoWnd. The base class itself reads channel info through videoWnd.GetObject(index), so the cloud player bypasses the window it is attached to. If more than one playback player exists, or the helper points at a different window, the stream can render into the wrong surface and the wrong parameters get played.

I am switching both calls to the instance's videoWnd: GetView(0) for the render handle and GetObject(retry) for the channel info. I am doing this instead of making the helper smarter, because the window object is already there and is the real owner of that data. DeviceRecordPlayer and PlaybackWindow get the same treatment, so the players stay consistent. PlaybackWindow also moves from the unclear accessors c, d and e to GetObject, GetSelectedObject and GetView. The null check after GetObject stays, so an empty slot still shows the "cannot_play" toast. A test should confirm that a cloud player opens its stream on its own window's view 0. It should also confirm that startPlay with an index whose window slot is empty shows the toast and does not play.